The JSON mapper serialize methods take an opaque boolean named `z` that decides whether the object's opening and closing braces are written. Readers can't tell what it controls without tracing it. Give it a descriptive name across the mappers so the intent is obvious, with serialization output unchanged.

In the UpdateInfo mapper, serialize(UpdateInfo, JsonGenerator, boolean z) checks `z` before writeStartObject and again before writeEndObject, with the fields written in between. The versionName string is skipped when null, and the comment says versionCode is always written. The name `z` says nothing about this. The same pattern repeats in the ConfigDomainAd, ConfigDomainAd.Domain, UpdateTip and UpdateTipList mappers, and the UpdateTip javadoc refers to `z` by name. I'll rename the parameter to writeStartAndEnd everywhere and update that javadoc to match.

A rename is enough. I won't add wrapper methods or split serialize into two, because it overrides the JsonMapper signature and the list mappers call it per element with true. Parameter names don't affect Java callers, so nothing else needs to change. Behaviour stays identical. A round-trip test can pin this down, checking that versionCode appears even when 0 and that a null versionName is absent.